The bottom panel of the measuring frame shows the volume of the drawn shape, and the visible heading already reads "Volume:". But the fields that hold that heading and the two readouts, along with the layout comment, still call it a surface. Anyone reading the panel code or writing tests against it has to know that "surface" here means volume. The naming should match what the panel shows, so the code reads correctly and tests can refer to the volume readouts by sensible names. The labels' text, position and format must not change.

BottomPanel holds three display widgets for the volume readout. One is a plain Label whose text comes from Table.lookUp("volumeText"). The other two are PaintedLabels that show the small-unit count and the large-unit count. All three are named after "surface": surfaceLabel, smallSurfaceLabel and largeSurfaceLabel. The constructor builds them with the shared label font and bottomBackground. initialize() places them from the right edge leftward. Each one ends at currentX, and currentX then moves left by its width plus two hGap. The small label gets UF.format(DrawingPanel.SMALLCOUNT,0) with the owner's smallName and a "!t3" suffix. The large label gets UF.format(DrawingPanel.LARGECOUNT,4) the same way.

What's wrong is only the names. The "!t3" suffix and the "volumeText" key show that this readout is a cubed quantity. The tests already expect "Volume:" as the heading text. Yet the fields, and the comments saying "surface labels from the right edge" and "Surface labels are placed right to left", describe something else. That is probably left over from a surface-measuring variant of the panel. Nothing behaves wrongly, but the mismatch misleads readers.

I'll rename surfaceLabel to volumeLabel, smallSurfaceLabel to smallVolumeLabel and largeSurfaceLabel to largeVolumeLabel. I'll also change the two comments to say "volume". I considered leaving the fields alone and only fixing the comments, or adding getters with volume names. Either would keep the stale names in the field declarations, and tests read these package-visible fields directly. A plain rename is the smallest honest fix. tickSize's comment still says "(surface)" about the marker scaler. That refers to the scaler drawing, not these labels, so I'll leave it for now and note it as worth a look.

Nothing about layout or formatting should move. The order of setLabel, stringWidth and setBounds stays the same. So do the hGap arithmetic, the format precisions 0 and 4, and the "!t3" suffix. The only risk is a missed reference. Because these are fields rather than strings, the compiler will flag any use I miss in other classes. I still need to search the project for surfaceLabel, smallSurfaceLabel and largeSurfaceLabel outside this class. Any code that updates the readouts when counts change probably touches these fields. Those callers, if they exist, have to change together with this class.

JobsTest reaches into frame.bPanel for these fields in several places. The erase test checks the small readout after reset. The ratio test checks the large readout text after setting the ratio to 5. The unit-rename test checks both readouts with Metre and Inch. The volume test checks the heading and both values after a stroke. All of those references must switch to the new names. The expected strings must stay exactly as they are, such as "0 Small!t3", "0.2000 Large!t3", "0.0000 Metre!t3", "9 Small!t3", "0.0052 Large!t3" and "Volume:".

That is also what the tests should pin down. Under the new names they should produce identical text and heading, which shows that the rename changed no behaviour. The volume test also reads positions from the bottom panel's rect and the unit labels. Since the right-to-left placement is untouched, those assertions should pass unchanged. If they do, the layout is still the same.